In the ad config parsing code, the local variable holding the "banner" section is misspelled as `bennerObject`. The typo makes the code harder to read and search. It should be spelled correctly, and the way the banner intervals are parsed and stored must stay exactly the same.

When `adConfig` has a "banner" entry, the code pulls that JSONObject into a local called `bennerObject`. It then checks for the keys "1" and "2". Each value it finds is read as a string, parsed with `Long.parseLong`, and stored through `AdStorageMgr.setAdmobAdConfig` under `AD_KEY_BANNER_NEXT_INTERVAL` or `AD_KEY_BANNER_FAILED_INTERVAL`. The nearby comment and the JSON key both say "banner", so the misspelled local sticks out and would be missed by anyone searching for "banner".

The fix is only a rename to `bannerObject`, applied at every use inside the block. The variable is local to this `if` block, so nothing outside the method depends on it and no other file has to change. I am leaving the logic alone, including the `getString` followed by `parseLong` and the fact that a non-numeric value makes `parseLong` throw. A test that feeds a config with banner "1" and "2" values and checks that both stored intervals are unchanged would be enough.